The account-cancellation screen (SMS code, then cancel the account) and the game-unbind screen each carry their own copy of the same signed, token-bearing form POST, with its own client setup, response parsing and error handling. The two copies have already drifted: they report failures with different wording, and the cancellation screen keeps a private response class. Any change to how signed requests are sent or read has to be made twice. Both screens should send these requests through one shared path. Their visible behaviour should stay the same: toasts, countdown reset on failure, and navigation to login after cancellation.

Right now VerificationCodeActivity builds an OkHttpClient with 30-second timeouts through newClient(). It adds the token header from getToken(), signs and encrypts the form through RequestSecurityHelper.signAndEncryptPostFormRequest with securityCode, and parses the body into its own CodeResponse data class. getVerificationCode and cancelAccount each repeat the whole enqueue callback: onFailure, the isSuccessful and body checks, a Gson parse inside try/catch, and runOnUiThread around every branch. UnbindVerificationActivity does the same thing in a private send helper. That helper is already tidier: it turns every outcome into either an onSuccess(message) or an onError(message) callback on the main thread, and it parses into ApiResponse.

The need is duplication, not a bug in one path. Both screens extend BaseActivity, and BaseActivity already owns getToken(). So the natural home for the shared call is a protected postSigned(path, params, securityCode, onSuccess, onError) on BaseActivity. I'll model it on the unbind screen's send and pass the signing key in as an argument, because the two screens hold it under different names, securityCode and secretKey. I'm not reshaping VerificationCodeActivity's bespoke callbacks into a general helper. The unbind version already reduces everything to one result object and a three-way when: a null result means an HTTP or parse failure, code 200 means success, and anything else means a server error. Its error text is response.message, or the status code when that is empty. A separate networking utility class would work too, but the token comes from the activity and results have to land on the UI thread, so an activity method keeps it simple.

With the helper in place, getVerificationCode starts the countdown first, toasts the server's message on success, and on error toasts the message and calls countdown.reset(). That matches the old rule of resetting whenever the code is not 200 or the request fails. cancelAccount keeps its success path: toast "账号已注销", clearLocalUserData(), start LoginActivity with CLEAR_TASK | NEW_TASK, then finish(). Every failure becomes a long "注销失败: $message" toast plus a Log.e with the message. The old onFailure log carried the exception object, and now only its message reaches the log. CodeResponse, newClient() and the RequestSecurityHelper import leave this file, and the params maps can become plain mapOf, since the helper takes Map<String, String>.

Some wording shifts, and I'm accepting it. A parse failure used to show "解析响应数据失败". It now falls into the null-result branch and shows the HTTP status text, or the code when that text is empty. That is what the unbind screen already does. The SMS-code error toast loses its old "获取验证码失败:" prefix on non-2xx responses and just shows the message. Cancellation failures that used to be short toasts are now long ones. A null message from the server becomes an empty string rather than a "null" toast.

Beyond this file, BaseActivity gains the method and the RequestSecurityHelper import. UnbindVerificationActivity drops its private send and calls postSigned with secretKey!!, keeping its own message prefixes. ApiResponse must expose code and a nullable message. It probably already does, given the unbind screen uses it that way, but I'll check. Other BaseActivity subclasses that hand-roll the same request are worth a look later.

For tests, I'd drive postSigned against a mock server. It should pin that onSuccess gets the server message only for body code 200, and that onError gets the server message for other codes. A non-2xx status, an unparseable body or an IOException should each reach onError with the status text, the code, or "网络请求失败: …". Callbacks should run on the main thread, and the request should carry the token header. At screen level, a failed SMS request should reset the countdown, and a successful cancel should clear local data and open LoginActivity.